The search screen's navigator, ColorListener, is abstract today. Its two card hooks, adding a message card and removing one, have no body. So nothing actually puts EventBus's message cards into the home screen's widget list or takes them out, and the search screen's list is never told that rows changed. Cards should land at their proper place in the widget order, or at the end when no order is set. They should leave by their message key. The list adapter should hear each insertion and removal so the home screen shows them.

Right now ColorListener is an abstract OnColorsChangedListener. It holds `widgets`, the preferences, `itemComparator` and a few flags, and offers `isReady()`, which is true once `widgets` is non-null. `addWidgetView` and `removeWidgetView` are abstract, so whatever subclass SubscriptionHub is given decides what happens to a card. The test even uses an anonymous subclass that just logs calls. Nothing in this class keeps the widget list in step with what EventBus hands over, and nothing tells the list view where rows went.

I want the class to be concrete and to own that behaviour. It needs the search screen's PageAdapter so it can report row positions, plus a ScreenHost for what the home destinations share. The constructor follows what StartupInitializer passes: the adapter, preferences, a dispatcher, the host, and the colour values from ColorTask. For now I only store the adapter, preferences and host, and I start `widgets` as an empty ArrayList. The remaining arguments are kept as Objects, and what they should become still needs a look.

For adding, the simplest option is appending and letting someone else sort, but then the adapter would be told the wrong position. So I place the pair where it belongs:
- With no comparator, the position is `widgets.size()`.
- With `itemComparator` set, I use `Collections.binarySearch`. A negative result converts to the insertion point `-(found + 1)`, and an equal match inserts at that index.

After the insert I call `notifyItemInserted(position)`. For removing, the incoming pair only carries the message key. I scan for the first BindingPair whose `first` is the same key, comparing by identity since the keys look like enum constants. I drop it, call `notifyItemRemoved(i)` and stop; if nothing matches, nothing happens. Both methods return early when `isReady()` is false. Non-BindingPair widgets are skipped during removal, because the list also holds real widgets.

EventBusTest no longer subclasses the listener to count calls. Instead it builds a do-nothing PageAdapter, constructs the real ColorListener, and records the cards' keys after each step. The test should show:
- an unwanted callback leaves the list empty;
- repeated wanted updates add the card only once;
- pausing empties the list and resuming restores the card;
- a refresh after the card stops being wanted removes it;
- the hub's subscriptions end at zero.